Member and contact lists call role-tag rendering, network checks and toasts through a helper class in app.util3 whose name, CommonUtils2, is unclear. Those calls should go through the plain CommonUtils name in the same package. This covers the prohibit/ban screens, invite, forward, blacklist and room-member adapters. Nothing visible should change, and all callers should use one consistent name.

Right now ProhibitAdapter imports app.util3.CommonUtils2. In both bind branches for a member with baseInfo, it calls showRoleTags(activity, baseInfo.roleList, viewHolder.relationLayout). Other classes use the same helper the same way: MeetingInviteAdapter, RoomMemberAdapter, InviteAdapter, BlackListAdapter, ProhibitActivity, ForwardAdapter and InviteSearchAdapter. BlackListAdapter also calls isNetworkConnected through it, and InviteSearchAdapter calls showToast. The "2" suffix says nothing about what the class is for, so the shared utility should go under the CommonUtils name.

I'll change the import and each call site to CommonUtils and keep the same method names and arguments. Behaviour should stay the same as long as CommonUtils in app.util3 exposes showRoleTags, isNetworkConnected and showToast with matching signatures. That still needs a look, probably as part of renaming or merging the class itself. Adding a typealias would keep the old name alive, so I won't. Any leftover reference to CommonUtils2 in files I haven't touched will fail to compile, which is the real check. Beyond a clean build, a quick check that role tags still render in these lists is enough.